The view binding classes, including PaygInternationalBinding, look up child view IDs through R.ViewIds rather than the standard R.id class that the Android resource compiler generates. They need to resolve the same IDs through R.id so the bindings compile and keep working against the project's generated resources, without any change in lookup order or in how a missing view is reported.

In PaygInternationalBinding's bind method, each required child is fetched with ViewBindings.findChildViewById using a constant from R.ViewIds: app_bar_layout, img_country_logo, layout_no_plan, lbl_country_name, and probably more past this point. The local id is set to the same constant just before each lookup, so a break out of the missingId block reports the child that was missing. The trouble is the R.ViewIds holder. It is unclear where it is meant to be defined, whereas view IDs declared in layouts land in R.id. I will point both the id assignment and the lookup argument at R.id for every entry and leave the structure alone. I am not adding an alias class, because that would only hide the mismatch.

The related bindings, ReferralRewardCategoryBinding, WebViewBinding, HomeBinding, BannerBinding and VmEditDialogBinding, get the same swap. Some of them set id only after a null check rather than before it, and I keep each file's own pattern. Per file, the id reported and the id looked up have to be the same constant. ReferralRewardCategoryBinding in particular looks up container_fragment for a field named container. Included layouts such as layout_no_plan are still bound right after they are found. A test should inflate each layout with one required view removed and check that the exception names that view's R.id entry.